The new home screen fragment no longer builds against the rest of the app. It still registers with an old bus holder that other screens, such as the web fragment, are moving away from. Its view model lookup names a factory that probably no longer matches HomeViewModel's companion. It also hands the possibly-null fragment view straight to the video lifecycle helper when pausing and releasing. The fragment should compile and take part in the same RxBus event bus as the other screens. Video pause and release should simply be skipped whenever the fragment has no view, instead of crashing or failing to compile.

Today HomeFragmentNew registers itself with BusHolder in onCreate and unregisters in onDestroy. The comment there explains that registration covers the whole span from onCreate to onDestroy, so bus events can arrive while the view is gone and the handlers only touch views through null-safe calls. The web fragment is moving to alvirix.rxbus2 (RxBus, Subscribe, ThreadMode), so I'm moving this fragment to the same bus with RxBus.get().register(this) and RxBus.get().unRegister(this). I keep the same onCreate/onDestroy placement so the lifetime and the null-safety assumption in the comment stay true. The mViewModel delegate builds its view model from HomeViewModel.factory. I'm switching it to HomeViewModel.Factory and updating the doc comment so it names the same thing. I still need to confirm the companion really exposes it under that name.

The video helper is called with the raw `view` in onDestroyView, in onPause, and in the hidden branch of onHiddenChanged. HomeVideoLifecycle's pause and release probably take a non-null View, so I'm wrapping each call in view?.let. onHiddenChanged is the call most likely to run without a view, for example when the fragment is hidden before its view exists or after it is torn down. The guard in onDestroyView is mostly defensive, because the view should still be attached at that point. Resume needs no view and stays behind the isResumed check. When the view is missing, skipping pause or release is fine, because there is nothing on screen to stop.

Other call sites of BusHolder and of the old factory name probably need the same treatment, and that still needs a look. A test should check that the fragment is registered on RxBus between onCreate and onDestroy and unregistered afterwards. It should also check that toggling hidden or pausing with no view never reaches the video helper and doesn't throw, while a normal hide with a view does pause playback.